The privacy notice consent block still uses the old shared UI components, which no longer match the rest of onboarding after the design-system rename. The primary button, the colours, the spacing helpers and the separator line above the consent row should follow the current shared library. That way this block looks the same as the other onboarding screens and still compiles against the library's current names.

NoticeContent draws a Column made of three parts. First comes a VerticalSpacer with top padding, standing where a separator line belongs. Next is a row with MyCheckbox, HorizontalSpacer(width = 8) and the consent text, coloured with ThemeColors.bodyText. Last is a PrimaryButton that calls onContinue. The shared compose package has moved on. Other screens now use ButtonBigPrimaryDark, AppColors, and MyDivider for separators. HorizontalSpacer probably now takes a Dp, so the bare 8 becomes 8.dp.

I swap in each current component one for one rather than building local replacements, so the block follows the shared styling. The line above the row becomes MyDivider. This gives a visible rule where the old code only left a gap. The consent text takes AppColors.PrimaryFaded. The button's enabled logic stays as it is, so onContinue is still reached only after the box is ticked. I still need to check that ButtonBigPrimaryDark accepts the same text, onClick, modifier and enabled parameters. A test should confirm that the button is disabled until the checkbox is ticked, and that clicking it afterwards calls onContinue.